The Branch deep-link handler reads the collection, video and live-event ids in a roundabout way. Each one keeps the whole params object under an "Id" name and then pulls the number into a second variable. This makes the handler confusing to read and maintain. It should be a plain, readable mapping from params to ids, with no change in behaviour.

Inside the Branch callback, for params that aren't flagged "+non_branch_link", I first bind collectionId to the whole referringParams object when it has "collection". Then I bind collectionIdentifier to collectionId?.getLong("collection"). Video and live_event follow the same two-step pattern. The name collectionId suggests a Long but actually holds a JSON object, which is misleading. I'll collapse each pair into one nullable Long: getLong when the key is present, otherwise null. Then I pass those straight into DeepLinkHelper.DeepLinkParameters.

Behaviour should stay identical. A missing key still yields null. Several keys can still be set together, as the comment says. getLong on a present but non-numeric value still throws, just as before. A test should pin down that params with only "video" give videoId alone, that all three keys give all three ids, and that "+non_branch_link" skips onDeepLink. This is the same kind of tidying as renaming the observer's `it` to secondsLeft in the parental gates.